SharedPreferencesUtils passes a bare literal 0 as the Base64 flag when it encodes objects in putObject and decodes them on read. A reader has to rely on a comment to know this means the default mode. The flag should be readable by name, so the two calls plainly use the same mode.

Right now putObject serializes the object through an ObjectOutputStream and Base64-encodes the bytes with flag 0. The read path decodes the stored string with flag 0 as well. A comment there explains that 0 is Base64.DEFAULT and has to match putObject. The values already agree, so nothing is broken at runtime. The problem is that the agreement is hidden behind a magic number. The fix is to pass Base64.DEFAULT by name in both places, since it is the same value as 0. I'll keep the comment short, saying only that the flag must match putObject, because the constant now says which mode it is. The same clean-up of naming platform constants is also happening elsewhere in the project, for example the API-level checks.

Behaviour stays exactly the same. Values already stored keep decoding, because the flag value does not change. A round-trip test is enough: store an object, read it back, and check they are equal. That also covers strings written before this change.